When a shop uses time-point pickup, choosing a slot on the order confirmation page does not put a pickup time on the order fee request. Date-range shops work, but time-point orders go out without a usable start and end time. A time-point slot should send its own moment, on the correct day (today or tomorrow), as both the pickup start and the pickup end. This matters because the fee and the order depend on when the customer will collect.

In the time-point branch of initialisation, the code works out `distributeDay` and the week index. When the slots fall on a later day, it builds a `nextDayDate` and then never uses it. So the real day behind the slots is lost, and the day label only says today or tomorrow. `setTime` then treats every shop like a date-range shop. It cuts the day label up to "(" and rebuilds a date with the current year. A time-point label probably has no parenthesis, so `indexOf` gives -1, `substring` throws, and the surrounding try most likely swallows it. The pickup times are never set.

Trying to parse a date out of a today/tomorrow label is fragile. Instead, I keep the day in a field, `timePointDay`. I set it to `date` by default and move it to the next-day date when `distributeDay > 0`, which reuses the value already being computed. In `setTime`, when `shopGetTimeBase.timeType == 1`, I take the selected `TimeDuration`'s remark, which holds only "HH:mm". I split it on ":" and build a Date on `timePointDay` at that hour and minute. That value goes into both `setPickupStartTime` and `setPickupEndTime`, and the method returns early so the range parsing is skipped. The deprecated Date constructor matches how the nearby code already handles dates.

Near midnight, the first slot can fall just after midnight on the next day, and that is exactly why the day has to be carried rather than assumed. A test should build a time-point shop, call `initTime`, and take the default first slot. It should check that the pickup start lies within a few minutes of now, since slots begin at the next five-minute mark, and that the start equals the end.